The data-layer classes, such as EvaluateModelImpl, return an unclear `io.reactivex.ab` type and chain an opaque `.a(...)` call. They should expose RxJava's standard `Observable` and its usual operator, so callers and readers can see plainly what each request returns.

EvaluateModelImpl.getEvaluateList2 hands the caller's map straight to ShopService.getEvaluateList and runs the result through a WumTransformer by calling `.a(...)`, typed as `ab<EvaluateEntity>`. The names `ab` and `a` are unclear and probably do not match RxJava 2's public API. The transformer is applied through `.a`, so that call is most likely the spot where `compose` belongs. I'll switch the return type to `Observable<EvaluateEntity>` and the call to `.compose(new WumTransformer<>())`. The behaviour, forwarding the map unchanged and then transforming, stays the same.

I can't change only this file. The EvaluateModel interface declares the same signature and has to change with it. So do the other data sources built the same way, for address, order, team profit, verify, user update and login. Their presenters and other callers probably also use `ab`, and they still need a look. A test should check that getEvaluateList2 returns an Observable carrying the transformed entity, with the params passed through untouched.